When a CarouselPicker is created in code instead of inflated from XML, it gets no attribute set. In that case the number of visible items is never read and the page-width divisor is never set, so the picker lays out items with whatever value the field happens to hold rather than the default for its item count. Pickers built programmatically should behave exactly like ones declared in a layout: they should use the default visible-item count and the divisor that matches it.

Right now initAttributes wraps everything in a check that attributeSet is not null. Only inside that block does it obtain the styled attributes, read itemsVisible from index 0 (falling back to the field's current value), and pick a divisor. For 3, 5 or 7 items the divisor comes from the matching dimen (three_items, five_items, seven_items). Any other count gives 3f. When the picker is constructed without attributes, the whole block is skipped, so divisor keeps its field initializer value. That may be unset, and it probably disagrees with itemsVisible.

obtainStyledAttributes accepts a null AttributeSet and simply returns an array where every getter falls back to its default. So the simplest fix is to drop the null guard and always run the same path. With a null set, itemsVisible stays at its default and the switch still assigns a divisor. I prefer this to adding an else branch that duplicates the switch or hardcodes a divisor. One code path means the defaults and the dimen lookups cannot drift apart. I keep typedArray.recycle() at the end, now unconditional, so the array is always released.

Edge cases: if the default itemsVisible is not one of the three constants, the default branch still yields 3f, which is correct. I still need to check that every constructor routes through initAttributes, and see whether the view does anything with divisor before this runs. A test should build a CarouselPicker from a plain Context with no attributes and assert that the divisor equals the dimen value for the default item count. It should also check that XML-inflated pickers still honour a 5 or 7 item setting.